The products-consumed presenter no longer compiles against the inventory data provider, because the provider's read-only and has-consumed-products checks are now functions rather than properties. The presenter should build again and keep passing the same values to the detail screen and the product list.

Today ProductsConsumedPresenter reads dataProvider.isReadOnly as a property when it builds the intent for the detail activity. It also reads dataProvider.hasConsumedProducts as a property when it decorates the list items. The provider probably now declares both as functions, so these property-style reads no longer resolve. The fix is to call isReadOnly() and hasConsumedProducts() at the two call sites. I don't want to add property wrappers back on the provider, because that would keep two ways to ask the same question. The declared Boolean type on hasConsumedProducts stays, so the call has to return a Boolean.

Other presenters or views that use the same provider members probably need the same update, so I still need to search for them. A test should check that a read-only provider still sends a true read-only flag to the started intent. It should also check that the "view all products" decoration follows hasConsumedProducts() the same way it did before.